In the section slice editor and the slice editor, mouse-wheel scrolling on the distance, thickness and width sliders uses a fixed lower limit of its own instead of the slider's minimum. If a slider's minimum differs from that limit, the wheel can set a value the slider cannot hold, or cannot reach one it can. The stored value and label then disagree with the slider. Wheel scrolling should respect each slider's own minimum.

Each wheel listener reads the slider value and steps it by one per notch. It then applies the value only if it is greater than zero and below a ceiling, such as 121 for distance, 51 for section thickness and 701 for width, or at most getMaximum() for SliceEditor's thickness. On success it sets the field, for example m_CurrentDistance, to 0.1 times the value, calls setValue and updates the label. The floor is a hard-coded zero that knows nothing about the slider. If a slider's minimum is above 1, the field and label can take a value below anything the slider can show. If the minimum is 0, the wheel can never reach it. I will compare against getMinimum() of the slider each listener drives, inclusively, so the minimum itself can be reached. The same fix goes into SliceEditor's distance and thickness listeners, so both editors behave alike.

I am leaving the upper bounds alone. Only SliceEditor's thickness already uses getMaximum(). The ceilings and the comments that give "1..50" style ranges still need checking against the real slider ranges. A test should confirm that scrolling down stops at each slider's minimum. It should also check that the stored value, the label and the slider position stay in step at that edge.